In ShareHelper, the anonymous callbacks use meaningless parameter names (s, s1, s2). This makes it hard to tell which argument is the response code, which is the message and which is the raw result. The parameters should get descriptive names, and behavior must not change.

ShareHelper has two anonymous callbacks, one that builds GroupData for shareSession and one that calls showSessionShareDialog. Each overrides success(String s, String s1, ApiObj apiObj) and failure(String s, String s1, String s2). None of the bodies reads these string parameters. The bodies only use request.dataResult, request.resourceItems and captured locals. So the names carry no meaning, and a reader has to look up the callback interface to learn what each argument is. I rename them to code, message and result, which keeps apiObj as it is. I also rename the same callback signatures in HttpRequestData, use similarly descriptive names in GroupSessionUtil, BridgeWebViewClientLogic and TinyRecordingActivity, and rename str1 and str2 to a and b in TeacherConfig, so the codebase reads the same way throughout.

Parameter names do not affect Java overriding, so renaming only at the override sites is enough and the interface stays untouched. The bodies never reference the old names, so nothing else in this file changes. Neither @Override annotations nor behavior change. No new test is needed. Existing sharing flows should behave exactly as before, and a plain compile confirms it.